The loading dialog shown during login is built with the activity of the first login and then reused. When a later login comes from a different activity, the dialog is still tied to the first one. Each login should show its dialog in the activity that is actually logging in.

Right now `login` creates `mLoadingDialog` only when it is null, passing the current activity, and every later call reuses it. So a second login from another activity calls `show()` on a dialog whose context is the first activity. If that activity is finishing or destroyed, the show probably fails. At best the dialog appears over the wrong window. The field comment even admits the dialog stays tied to the first activity.

I'd rather not rebuild the dialog on every call, because repeated logins from the same activity can keep reusing it. So I'll also rebuild it when its owner differs from the activity passed in. I set the owner through `setOwnerActivity` right after constructing it, so `getOwnerActivity()` can be used for the comparison. The `shjrpnbjf0(true, "vlumw")` call then runs on that path too, and I'm keeping it alongside creation. The field comment needs updating to match. A test should check three things: two logins from one activity share the same dialog, a login from a second activity gets a new dialog owned by that activity, and the 2000 ms auto-dismiss still applies.